On the registration screen, an SMS verification code is accepted no matter which phone number is in the field when the user registers. Someone can request a code for one number, change the number, and still register the second number with that code. A code should only work for the number it was sent to, so that an account is tied to a phone its owner controls. The password-reset and change-phone screens have the same problem and need the same rule.

Today `onBtnGetSmsCode` generates a code and sends it to the number in `et_phone`. When the reply contains "result=0", it stores the code in `mVerifyCode` and sets `mExpireIn` to 30 minutes ahead. At registration, the code is checked only against `mVerifyCode` and the expiry. The number the code went to is never kept, so after the send the phone field can be edited freely, and whatever number is there gets registered.

I'll keep the number next to the code in a new `mVerifyPhone` field and set it in the same success branch as the code and expiry. That way all three change together, and a later request replaces all of them. The registration check then also requires `mobile.equals(mVerifyPhone)`. For the callback to capture `mobile`, it has to be final. I could instead clear the code whenever the phone field is edited, but that wipes a valid code if the user edits the number and then types it back. It also hangs the rule on UI events rather than on the check itself. Comparing at submit time is simpler. Before any code has been sent, `mVerifyPhone` is null and `equals` returns false, so the check fails just as it does for an unsent code. The reset-password activity and `ChangePhoneActivity` store and check codes the same way, so they get the same field and condition. In `ChangePhoneActivity` the number to compare is `newphone`.

A test should have the SMS request answered with a body containing "result=0" and let the callback run. It should then change the number and confirm registration is refused. With the original number and the same code, registration should go through.